The payment screen still reaches the shared config through its old singleton accessor and the view model through the old getter. The other screens in the user module are moving to the shorter direct forms, so this one is now inconsistent with them. Several names in the file also mislead readers. Locals that hold the WeChat and scan-code rows are all called llZFB, which reads as Alipay. The WeChat success handler is named as if it logs out, but it actually sends "login" and "baidu". The screen should read clearly and match the other screens, with no change in behaviour.

Today PayActivity goes through SConfig.getInstance() for sendAction and getColor, and through getViewModel() for goodsInfo, doPay and the goods, state and pay observers. The neighbouring screens (feedback, help, login, the WeChat service page) are switching to SConfig.getColor and SConfig.context, and the feedback screen already uses the viewModel property. Probably SConfig now exposes these members directly rather than through an instance, so this file has to follow or it stops matching, and possibly stops compiling. I will move every call here to the direct form: the two exit helpers, the status bar colour in initView, loadGoodsInfo, the observers, and the doPay call in onClick.

The naming problems are the other half of the work. In the goods observer, the WeChat row is looked up by R.id.llWX but stored in llZFB. The same name is reused in the per-type checks for ids "2", "3" and "4", which touch llWX, llCode1 and llCode2. Anyone scanning that block would assume it toggles Alipay. I will name each local after the row it holds. The lookups, the VISIBLE/GONE choices and the filter on type ids stay exactly as they are. Only the names change, so the earlier note that the WeChat row is shown first and may be hidden again still holds.

The WeChat success helper logoutAndExit sends "login" and then "baidu", then finishes the activity. Nothing about it is a logout. Its sibling exitToLogin sends only "login". A name like exitToLoginAndBaidu puts the difference between the two paths into the name itself. That is better than leaving the meaning to the comments, which already have to explain the difference. The helper is public, so before renaming it I need to check whether anything outside this file calls it. The call inside the launchTask block after the two-second sleep must be updated. In showQrCodeDialog the inflated layout is called imageView, even though it is the dialog's whole content and contains both the ImageView and the progress wheel. I will call it contentView, including where it is passed to setView.

A few small simplifications come along. The pay observer wraps the re-enabling of tvPay in a kotlin.run block with a temporary variable. A single safe call does the same thing: it sets isEnabled to true if the view exists and does nothing otherwise. The QR branch copies request and it into local variables, pay and data, only to pass them straight on. Passing them directly reads better. It changes nothing, because request is the field set in onClick, and the branch still decides on request.pay_type, not on the response.

The edge cases I must not disturb are these. tvPay is re-enabled both on StateEvent.LOADED and on every pay result, so a failed order still frees the button. showQrCodeDialog still opens a dialog only for pay types 3 and 4. The "支付完成" button still goes straight to exitToLogin without querying payment status. A payType of -1 can still be sent if the user pays before goods load. All of these are existing behaviour and are not in scope here.

Because the intent is purely a rename and an access change, the tests should pin down behaviour, not names. After a WeChat success, "login" and then "baidu" are sent and the activity finishes. After a scan-code completion, only "login" is sent. The visibility of the WeChat, code1 and code2 rows matches the pay_type ids returned. tvPay becomes enabled again after a pay response. The status bar still uses the white colour. The import lists, and any remaining references to the old SConfig accessors elsewhere, still need a pass.